The indexed accessors in MasterFileIdentifierType, such as getIdentifierAt, getTextAt and getAlternateTextAt, each build the wrapper object, store it in a throwaway local named mfn, and return that local on the next line. The second line is also indented oddly. This is pure noise, and it is repeated across many generated-style type classes in the codebase. I'd like these accessors to return the wrapped child directly, keeping behaviour identical, so the classes read uniformly and are easier to review and maintain alongside the sibling types that share the pattern.

Right now every getXxxAt(int index) method in MasterFileIdentifierType does the same thing. It takes super.getNode().getChildren(), filters by the child name ("Identifier", "Text", "NameOfCodingSystem", "AlternateIdentifier", "AlternateText", "NameOfAlternateCodingSystem"), calls getAt(index), wraps the result in the matching type's constructor, and assigns it to a local mfn. It then returns mfn. The local is never read or modified in between, so it adds nothing. The misaligned second line also makes it look as if something else was meant to happen there.

The fix is simply to return the constructor expression directly. I could pull out a shared generic helper that takes a name and a factory, but that would change the structure of every type class and bring in lambdas or reflection for no real benefit. The same redundant-local pattern shows up in the sibling classes too. There are count methods in RaceType and SpecimenSourceSiteType, and At accessors in AssigningFacilityType, AssigningAuthorityType and MasterFileApplicationIdentifierType. I want the same mechanical edit in all of them so they stay consistent. Any others with this shape still need a look.

There are no edge cases to handle differently. Evaluation order is unchanged: filtering, getAt and construction all happen exactly as before. Whatever getAt does for an index out of range, whether it throws or returns null, the same thing happens, and the constructor sees the same argument. The index still counts only among children of that name. I'm leaving the add and other methods in the class as they are.

No new test is strictly required for a refactor like this. An existing test, or a quick one, should confirm two things for a node with mixed children, for example Text, Identifier, Identifier. First, getIdentifierAt(1) wraps the third child. Second, each At accessor still returns a non-null wrapper of the right type around the expected node. The test should also confirm that an out-of-range index behaves the same as before.